During a running fight, long-pressing a unit to remove it can leave the turn on the wrong unit. Removing a unit listed before the active one moves the turn onto someone else. Removing the active unit, especially the last one, leaves the turn pointer and the round and "whose turn" labels wrong. The turn should stay with its unit. When the active unit is removed, the next unit should take the turn. If it was last in the list, the first unit should take it and a new round should begin.

The long-press handler in MainActivity replaces `combattants` with the shortened array and redraws the list through `MAS_Liste`. It never touches `compteur_combat` or `round`. Entries after the removed position shift down by one, so the index now names a different unit. If the active unit was last, the index points past the end of the array. Resetting the counter to zero on every removal would be simpler, but it would throw away whose turn it is. Instead, I decrement `compteur_combat` when the removed position is below it. If the counter then equals the new length, I wrap it to 0 and increment `round`. When `etat == ETAT_RUN`, I refresh the round label and the current-participant label. The existing guard against removing the last unit stays as it is.

The test adds an Elf and advances the turn to Gob. It removes the Orc before Gob and checks that the arrow stays on Gob. It then advances to the Elf, which is last, removes it, and checks that Gob holds the turn in round 2. Finally it re-adds the Elf and removes the active Gob, and checks that the Elf takes the turn.